Several custom views read their XML attributes by raw index: ViewSlider, and probably WebTextView and PopupMenu as well. Each assumes a fixed position in its styleable array. If the order of attributes in a declare-styleable block changes, or a new attribute is added, these views read the wrong value without any error. The attribute lookups should keep working no matter how the styleables are ordered. ViewSlider also has misleading local and parameter names that should say what they mean.

In the ViewSlider constructor, the TypedArray from R.styleable.ViewSlider is read with hardcoded indexes. It assumes 1 is the scroll bar gravity and 0 is android:spacing. Those positions are set by how aapt orders the attributes in the styleable, not by our code. If that order changes or an attribute is inserted, gravity and spacing get swapped or point at the wrong slot. I'll use the generated R.styleable.ViewSlider_scrollBarGravity and R.styleable.ViewSlider_android_spacing constants so the lookup follows the declaration. The defaults stay Gravity.BOTTOM and 0. The same fix probably applies to WebTextView's switch and PopupMenu's switch. Both compare getIndex() results against literal numbers, and those cases can take the styleable constants directly. The PopupMenu comment about matching by number should be updated to match. Any other custom views in the project still need a look for the same pattern.

While I'm in this file I'll fix two misleading names. In animateSnap the local called endless is really "a snap scroll was started", so snapped fits better. In onDrawEdgeEffect the boolean hook selects the left edge, which gets the rotated glow, so left is clearer. Neither rename changes behaviour. A test should inflate ViewSlider from XML with a non-default scrollBarGravity and android:spacing, and check that each field gets its own value rather than the other's. A similar test should set distinct PopupMenu style values and check each lands in the right field.